Across our fragments, LiveData observers are registered against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached. Updates then reach stale bindings, or fire twice, which can duplicate toasts, navigation and spinner changes. Observers should follow the life of the fragment's view, so each UI update is delivered once, to the current view.

In WithVehicleFragment, the view setup subscribes four times with the fragment as the owner. The visitorPager.state is observed through SwitchingStateObserver2. The visitorPager.source.state is observed twice, once for the refreshLayout spinner and once for loadingBar and the error text. The messageEvents observer shows toasts. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers keep holding the old binding. A fresh set is then added beside them. The result is writes to dead views, plus duplicate deliveries each time the view comes back.

The fix is to pass viewLifecycleOwner in place of `this` at each observe call. The registrations already sit in the view setup, so the owner is available there. The other fragments with the same pattern probably need the same treatment: SelectUnitFragment, LoginFragment, MessageFragment, ReportsFragment, VisitorCheckOutFragment and so on. Inner scopes that spell out this@SomeFragment as the owner need care, because viewLifecycleOwner must refer to the fragment's view owner. Observer classes that take the fragment itself, such as SwitchingStateObserver2(5, this, binding), keep receiving the fragment. Only the lifecycle owner changes.

One edge case is one-shot events. messageEvents relies on getContentIfNotHandled, so a re-attached observer won't replay a toast that was already handled. A test should navigate away and back to the fragment, then trigger a message or a paging state change. It should check that exactly one toast or spinner update happens, and that nothing touches the destroyed binding.